The pager adapter builds its three tab pages (available events, history and checker profile) through a `LazyFactory` helper in the `util` package. Other classes use differently packaged `LazyFactory` helpers for the same thing. The adapter should use the standard Kotlin lazy facility, so lazy initialization is consistent across the project.

Right now `MainPagerAdapter` imports `util.LazyFactory`. Its constructor wraps `TabPageFactory.availableEventsTab`, `TabPageFactory.historyTab` and `CheckerProfilePageFactory.checkerProfileTab` with `LazyFactory.create`, and stores each result in a `kotlin.Lazy` field. Since the fields are already typed as `kotlin.Lazy`, the helper only wraps the stdlib. Other view holders and view models reach the same thing through `ze`, `delegates` and `lazyfactory` variants. Calling `kotlin.LazyKt.lazy` directly removes that indirection. The three factory objects pass straight in as initializers, as long as they implement `Function0`, which I should confirm.

Behaviour should stay the same. Each page is built once, on first access. One thing to check is the thread-safety mode, because `LazyKt.lazy` defaults to synchronized. The other classes move off their `LazyFactory` helpers at the same time. A test should confirm each tab fragment is created once, only when first requested, and reused on later calls.